The group profile screen can crash when a group detail or group registration request succeeds but returns a null body, or a group detail without its group info. The success callbacks should tolerate missing data and still dismiss the loading dialog instead of crashing the app.

In `GroupProfilePresenter`, both `onSuccess` callbacks log before doing anything else. In `getGroupInfo` the log reads `groupDetailInfo.objGroupInfo.groupNAME`, and in `registerForGroup` it reads `groupDetailInfo.code`. The null checks on `groupDetailInfo` come only after these logs, so a null response throws right away. In that case `hideDialog()` is never reached either, and the dialog is left on screen. `objGroupInfo` is never checked at all.

The fix is to move each log inside the existing `groupDetailInfo != null` block, after `hideDialog()`. For the group info log I also check `objGroupInfo` for null, since only the log dereferences it there. I could drop the logs entirely, but they are useful for debugging, so guarding them costs little. `setUserData` still gets the full object, and any code it calls that uses `objGroupInfo` probably needs its own look. A test should feed null responses, and a detail with null `objGroupInfo`, and check that there is no exception and that `hideDialog` is called.